The AI composition main page never reacts to server pushes. When it sets itself up, the manager notify listener and the activity notify listener are handed to ProtoManager's removal call rather than its registration call, so neither one ever receives a Notify or BasicActivityNotify. The page should get both kinds of notification while it is live. This matters because the page's state depends on those pushes. The listeners should also state the payload type they expect, instead of accepting an untyped value and casting it, to match the typed proto listener interface.

At present the page has two anonymous ProtoListener objects. mgrNotifyListener and activityNotifyListener each override onNotify(p0: Any?) and cast the value to Notify or BasicActivityNotify before calling handleNotify. In the setup path, just before the bulletin collection starts on the coroutine scope, both listeners are passed to ProtoManager.getInstance().removeHandler. Removing a handler that was never added does nothing, so the listeners are never attached and handleNotify never runs from a push. The fix for that is to call addHandler at that point. This is the same mistake, and the same fix, as in MoneyFloatingController.registerNotifyListener, in PrivilegeService's init and in MsgReceiveService.

ProtoListener is becoming generic across the project, so I am typing each listener as well. mgrNotifyListener becomes ProtoListener<Notify>, the activity listener becomes ProtoListener<BasicActivityNotify>, and each onNotify takes its concrete type and passes it straight to handleNotify with no cast. I am keeping getLastActiveTime, the ProtoListenerFilter check and serviceName as they are. With the raw type, a payload of the wrong type would throw ClassCastException inside onNotify. With the typed listener, routing still depends on serviceName, and a mismatch would probably still fail at the point where the value is delivered rather than be caught by the compiler.

Still to check: whether the page calls removeHandler for both listeners when it is torn down, since registering without removing would leak the page. I also need to know whether addHandler ignores duplicates if setup runs more than once. A test should deliver a Notify and a BasicActivityNotify for each listener's service through ProtoManager after setup and confirm that handleNotify is reached for each.